RemoteConfig has two small defects. After it parses the user bucket from the extras JSON, the log line reports the version instead of the bucket, which makes diagnosing bucket assignment misleading. Parsing the module XML file also leaves a file handle open every time. Both should be fixed.

In the extras-handling block, userBucket is read with optInt from the parsed JSONObject. The tagged log message right after it appends version, though. It is probably copied from a nearby version-logging line. Anyone reading the logs to check which bucket a user landed in sees the wrong value. The fix is to log userBucket there. The message prefix stays the same.

In the XML parsing path, a FileInputStream for moduleFile is created inline and passed to docBuilder.parse. Nothing ever closes it, so each call leaks a descriptor until the stream is finalized. I'll open it in a try-with-resources header on the existing try and parse from that variable. It then closes on success and on any parse exception. A separate finally with close would also work, but it is noisier. The catch blocks that follow still handle the exceptions as before. A test could assert that the logged value equals the bucket from the JSON, and that repeated parsing leaves no file handles open.